The dependency-injection factory that supplies the managers object for the vehicle feature still refers to old types: a specific vehicle activity, an outdated managers class, and old packages for the core component, the provider interface and the factory interface. These no longer match what the vehicle module and the view model factory expect, so the graph does not line up. Bring this factory in line with the module so the managers object can be built and handed to the view model again.

Right now ManagersProvider declares its static provideManagers and its get() in terms of VehicleActivity and ManagersHome, imports CoreComponent from core, and implements Factory and uses Provider from short packages. Elsewhere the vehicle module and the sibling factories (ViewModelFactoryProvider, EnquiryUseCasesProvider) are moving to androidx ComponentActivity, the managers type CynoRelManagers in vehicle.home2, CoreComponent from app.di3, javax.inject.Provider and dagger.internal.Factory. Because ViewModelFactoryProvider casts the result of managersProvider.get() to CynoRelManagers and passes it into provideViewModel, this factory has to return that same type, and its parameter types have to match what module.provideManagers now accepts. I keep the shape of the file as it is: the static form still wraps the module call in Checks.requireProvided so a null result throws rather than reaching the view model, and get() still resolves activity, store, then core in that fixed order.

I use ComponentActivity rather than keeping VehicleActivity so the cast in get() matches whatever the activity provider actually supplies; a narrower cast would fail at runtime if a plain ComponentActivity were bound. The remaining factories in this package that still mention the old types probably need the same treatment and still need a look. A test should pin down that get() returns exactly the module's managers instance when given a ComponentActivity, store and core component, and that a null from the module throws.